The test base can only find a TextView under a root by its exact text. New screen tests also need to find the first view of some other kind, such as an image, spinner or toolbar, that has no id handle. We want one general lookup that covers both uses.

Right now findText walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. Its comment says "shown", but nothing in it checks visibility. The new tests, probably including the QR code ones, want things like "the first ImageView" or "the Toolbar" inside a window. Writing a second walker for each kind would copy the same recursion. Instead I will make the helper generic: it takes a Class<T> and an optional text. A null text means "any view of that type". The result comes back typed through type.cast, so callers need no cast.

The text check still casts to TextView. So passing text only makes sense when the type is TextView or one of its subclasses, and the comment should say so. The search order stays the same: the root first, then the children in index order, with the first hit winning. The PaymentTabTest callers move to find with TextView.class and the same strings, and need the TextView import. A test should show that the snackbar and dialog lookups still resolve, and that a null-text lookup returns the first match of the requested type.